The stall-tracking fields hold bitrate estimates in kbps, yet their names (channelValue, valueByChannel, pendingValue, minPendingValue) hide that. Anyone reading the stall accounting in the player listener has to go back to the doc comments to learn what is stored. The fields should carry names that say they are bitrates, and stall counting should behave exactly as it does now.

In the stall-ending branch of PlayerStateListener, the stall duration is added to stallMillisByChannel for currentChannel. If channelValue is set, its int value goes into valueByChannel. If pendingValue is set and positive, minPendingValue is lowered to it when it is smaller. Then pendingValue is cleared. StallStats.begin sets both channelValue and pendingValue from bitrateKbps, and reset clears stallStartedAt and pendingValue but not channelValue. Every one of these fields is a bitrate, and the generic names make the listener hard to follow. I am renaming only, to stallBitrate, bitrateByChannel, pendingBitrate and minStallBitrate, and I am not restructuring the logic. The comparisons stay identical: value > 0 and the null check on the current minimum.

The renames have to happen in StallStats, in the Java listener, and in its inline comment, which still names the old fields. The fields are @JvmField, so Java reads them directly and each reference must be updated by name. Any other readers of these fields, such as UI or logging, probably need the same update, and I still need to search the project for them. A test should confirm three things. First, a stall opened with a bitrate records it per channel. Second, the minimum ignores zero and only ever goes down. Third, the pending bitrate is null after a stall is counted and after reset.